The view-binding classes for our screens look up their views through a home-grown helper, and not even consistently. The home fragment imports it from a `viewbinding` package, while the creator-space, profile and book bindings import it from `binding`. The library we already depend on for `Unbinder` ships the same required-view and cast helpers. I want every binding class, the home fragment included, to use that one library helper. The goal is consistent builds and consistent error messages when a layout is missing a view.

Today the `HomeFragment_ViewBinding` constructor binds `recyclerView`, `toolbar`, `loadingIndicator` and `freeTry` through `findRequiredView`, `findRequiredViewAsType` and `castView` on a `ViewBindingUtils` class imported from `viewbinding`. The sibling bindings import a class of the same name from `binding` instead. This mismatch is likely why the home binding is fragile: one package name is probably wrong or stale. Either way, two copies of the same helper can drift apart. Butter Knife's `butterknife.internal.Utils` already provides these three methods with the same argument shapes: source view, id, description, and class where needed. `Unbinder` already comes from Butter Knife, so the dependency is in place.

I could fix only the import path to `binding`. That would still leave us maintaining a private copy of library code, so I'm switching the import to `Utils` and renaming every call site. Nothing else moves. The description strings stay as they are, such as "field 'freeTry' and method 'onClick'" and "method 'onClick'" for `search`. The saved `freeTryView` and `searchView` stay, and so do the `HomeClickListener` indices, 0 for free_try and 1 for search. The other bindings need the same switch; the creator-space, profile and book ones are part of this. Any remaining references to the old helper elsewhere still need a check before it can go.

A test should inflate the home layout and confirm each field is bound to the right type. It should check that clicking free_try and search reach `onClick` with their distinct listeners. It should also confirm that a layout without free_try fails with a message naming both the field and the click method.